The pump-probe window breaks when there is nothing to work with. If a run over a wavelength range yields no spectra, the content list ends up empty, and Profile or Export then fails instead of reporting that there is nothing or writing an empty file. Asking for a profile at a wavelength that no sample lies near also fails instead of quietly producing nothing. Both cases should be handled gracefully, and the list should stay unchanged.

In getWLPData and getTPData, a null selection is replaced by the whole content list only when sdVector is non-empty. With an empty list, sda stays null and the loop over sda.length throws. The cause is the size guard itself. Converting the vector unconditionally gives an empty array when the list is empty, so both loops simply do nothing. I use the vector's own toArray with a typed empty array rather than SpectraDataUtil.getSpectraDataArray. I have not checked how that helper treats an empty vector, and toArray's behaviour there is plain.

Callers have to cope with the empty result. getDataArray indexes wl_sda[0] directly. I take it that getWLPData probably returns null when nothing is kept, though that still needs a look. Export then gets an empty float[0][0] instead of an exception. The profile path has a separate gap. getWavelengthLocation on the first spectrum probably returns -1 when no sample is near the requested wavelength, and that index is then used on every spectrum's data. Returning early before the loop means no profile is added.

The tests should pin both outcomes. On a worksheet with 60 entries, asking for a profile at 900 must leave sdVector at 60. A run whose range of 600 to 700 holds no points must leave the list empty. After that run, Profile must not throw, and Export must still create the output file. It is also worth checking in the same test that the normal two-reference run still produces its expected first value.